The delivery-location view contract still refers to the old suggestions adapter's nested prediction type, which no longer matches what the rest of the delivery-location and map-search code uses for address suggestions. The suggestions effect should carry the shared address-suggestion type, so that suggestions flow between layers without conversion. Separately, a screen-event output should be constructible without supplying an event.

Right now LocationDeliveryView imports SuggestionsAdapter and types ShowSearchSuggestionsEffect as a list of SuggestionsAdapter.PredictionItem. The companion LocationDeliveryContract is moving its own ShowSearchSuggestionsEffect to PredictionItem.AddressSuggestion. If the view keeps the adapter-nested type, the two effects disagree, and whatever maps contract effects onto view effects has to convert between types. I'm pointing this view's effect at the same AddressSuggestion type and replacing the import, rather than adding a mapping function. The adapter's nested class seems to be on its way out anyway. I still need to check every place that builds or consumes the view's ShowSearchSuggestionsEffect, including the adapter that renders the list, so it accepts AddressSuggestion.

ScreenEventOutput's screenEvent becomes Any? with a default of null. That matches the map-search contract, whose ScreenEventOutput already prints screenEvent=null. The field was already Any and documented as needing a runtime type check, so receivers probably handle it through is-checks. They still need a look, though, to confirm a null payload falls through without a forced cast. A test should cover building ScreenEventOutput() with no argument and passing AddressSuggestion items through the suggestions effect.